The background task code that shows and hides the search hot-words area, the top-sites area, the horizontal scroll views and the user-guide teaching views passes bare numbers to setVisibility: 8 to hide and 0 to show. A reader has to know or look up what those numbers mean, and a comment has to explain them. The same habit appears in other screens across the launcher. I want these calls to say plainly which visibility state is meant, so the code reads clearly and mistakes are easier to spot. What appears on screen must not change.

In BackgroundTask.run, several cases set visibility with integer literals. The hot-words and top-sites branches hide their layouts with 8 when the file text is empty and show them with 0 when it is not. Cases 10 and 11 hide a HorizontalScrollView with 8 and then reset alpha or scaleY to 1.0f. The teaching-view branch, taken when Launcher.showUserGuide is set, shows guideLayout and handView with 0 and hides finishView with 8. All of these work, but nothing in the code says what 0 and 8 mean. The hot-words branch carries a comment, "(8 is View.GONE)", just to explain the number.

My fix is to replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the behaviour stays identical. This is a readability change only. I am doing the same across the sibling classes: SearchTask, RunnableTask, DispatchTask, ClickDispatcher, ClickDispatcher2, MultiTaskRunnable, ClockView, ChooseLockPattern and KKScreenShotActivity. In those classes 4 also becomes View.INVISIBLE, and ClockView's comparisons in the visibility callback become comparisons against View.VISIBLE and View.GONE. A shared helper such as a show/hide utility would be an alternative, but that changes the call structure for no gain. The framework constants are the smallest and most familiar choice.

This class already declares View variables such as scrollView and view2, so it probably already imports android.view.View; I will confirm before building. SearchTask does not have the import and needs one. I must map each value exactly. 8 must become GONE, not INVISIBLE, because GONE gives up layout space and INVISIBLE keeps it. Swapping them would shift layouts even though it looks like a cosmetic edit. The alpha and scaleY resets that follow the hide in cases 10 and 11 stay as they are, as do the null checks around the teaching views. The explanatory comments about numeric values become redundant and can be trimmed later, but leaving them does no harm.

No runtime behaviour changes, so tests should pin down that the visibility states are unchanged. With empty hot-words or top-sites text the layout should end up GONE, and with content it should be VISIBLE. After cases 10 and 11 the scroll view should be GONE, with alpha and scaleY at 1.0. With the user guide enabled, guideLayout and handView should be VISIBLE and finishView GONE.